Converting a GCJ-02 coordinate to Baidu BD-09 with GCJ2BD gives points that land in the wrong place on the Baidu map. The result should match the standard GCJ-02 to BD-09 conversion, so that positions we hand to Baidu-based guidance line up with the real location.

GCJ2BD takes longitude as x and latitude as y and builds a polar radius z and angle theta. It then perturbs z by 0.00002 times the sine of y*PI, and theta by 0.000003 times the cosine of x*PI, and adds the 0.0065 and 0.006 offsets. The standard BD-09 formula uses a special constant, x_pi, equal to PI * 3000 / 180, inside those sine and cosine terms, not plain PI. With plain PI the wobble terms come out with the wrong phase, so the output is off by a small but visible amount that changes with location.

The fix is to scale the argument of each trig term by PI * 3000.0 / 180.0. Everything else stays as it is: the radius, atan2, the offsets and the order in which the LatLng is built. I could add a shared x_pi constant, but writing the factor inline keeps the change small. A test should check GCJ2BD against a known reference pair from the standard formula within a tight tolerance. If there is a BD-to-GCJ inverse somewhere in the project, it probably has the same mistake and still needs a look.